The texture and colour strips in the photo screens pass their selection callback around under the name `fontListener`, even though nothing involves fonts. The click listeners also name their image view `editorImageView`. The callbacks that receive the selection use names like `position`, `index` and `color` for values that are really drawable resource ids or ARGB colours. That is misleading, and it has already needed comments to explain it. Please rename these parameters and fields so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the selection flow readable and harder to misuse.

Right now `TextureLoader.populateTextures` and `populateColors` take a `SelectionListener` named `fontListener` and hand it to `TextureLoaderTextureClickListener` and `TextureLoaderColorClickListener`. Those store it in a field with the same name. The texture listener calls `onItemSelected` with `textureResIds[imageView.getId()]`, which is a drawable resource id. The colour listener calls `onPageChanged` with `Color.parseColor` of the matching entry in `colorHexes`, which is an ARGB int. The name `fontListener` is probably left over from copied code and says nothing useful. The receiving methods in the activities then call these values `position` or `index`, and `PhotoEditorActivity.onTabChanged` calls a resource id `color`. Each of those needed a comment warning that the name was wrong.

I'm choosing plain renames over a new interface or typed wrappers. `SelectionListener` is shared by several screens, and changing its shape would spread much further than the problem needs. Because `fontListener` is only a parameter name in `TextureLoader`, renaming it to `listener` changes no signature that callers see. Callers in `PhotoCollageActivity` and elsewhere pass positionally, so they still compile. The constructor parameter `editorImageView` becomes `imageView`, which matches the field it is assigned to. I'll rename the activity override parameters to `maskId`, `textureId`, `color` and `stickerResId` and trim the comments that only existed to explain the bad names. Local names like `layout123`, `rlrlTextGrid` and `canvas1` get the same treatment while I'm in those methods. The unused `overlayListener` int stays as it is for now.

The risk is low, but I need to be careful that no rename shadows or collides with another identifier. Assigning `this.imageView = imageView` must keep the `this.` qualifier. No runtime behaviour should change, so existing tests are enough. A quick check that tapping a texture still calls `onItemSelected` with the resource id and tapping a colour still calls `onPageChanged` with the parsed colour would confirm the wiring.